Several collaborators of the trip-details editing interactor have had their methods renamed: the settings repository, the UI config, the trip interactor, and the builders for the offer and ride-settings models. The interactor still calls the old names, so it no longer compiles and the edit-trip-details screen is broken. It needs to work against the current APIs with the same behaviour as before. Seat changes, the preference toggles, baggage selection, the edit-permission check, the preference reset on submit, and the merged settings stream should all still work. Nothing should change from the user's point of view.

The interactor sits between the edit-trip-details UI and three collaborators: a settings repository holding the user's unsaved ride settings, a UI config that says whether editing is allowed, and the trip interactor that applies a TripOffer to the trip. Every mutator follows the same shape. It reads the current RideSettings2, copies it through toBuilder with one field changed, and saves it back. Submitting clears the four preference flags, keeps seats and baggage, converts the result into a TripOffer through toTripRequest and hands it to the trip interactor. observeTripSettings zips the repository's settings with watchTrip, and a null from the repository falls back to the trip's own settings.

The need is purely that the names it calls no longer exist. The repository now exposes saveReportSettings and getReportSettings in place of saveSettings and observeSettings. The UI config's editable flag is read through getEditMode. TripInteractor's entry point for applying an offer is arriveAtStep, and the title interactor is being moved to that same call. The RideSettings2 builder now uses set-prefixed methods. Its former instantBook setter corresponds to setChattyAllowed, which pairs with the existing isChattyAllowed getter. The TripOffer builder's preference methods are now smoking, pets, luggage and instantBook.

I rename the calls in place and keep every anonymous Func1 and Func2 and the whole rx chain exactly as they are. I could wrap the new names behind private helpers that keep the old names. That would leave a second vocabulary in this class that matches nothing else in the project, and the neighbouring interactors are switching straight to the new names. Reworking the chains into lambdas or a different structure is also out of scope, because this should be a behaviour-preserving rename.

Two mappings need care. In toSettingsModel, the TripSettings instant-book value feeds the ride settings' chatty/instant-book slot, so the null reset in submit and the instant-book toggle must use setChattyAllowed as well. In toTripRequest, I map the four preferences onto the offer builder in the order it now exposes them. I am not certain that luggage is the right target for the music preference. I need to check TripOffer's fields before settling on that pairing. Nulls still matter too. The submit path deliberately passes null for the four flags, so the new setters must accept null. I also need to confirm that getReportSettings emits the same null-meaning-no-edits value that the zip's fallback comment relies on.

Other call sites also have to move. The title interactor switches to getText and arriveAtStep. TripInteractorImpl moves to the renamed request-repository methods, and the session store implements them. The approve-trip presenter uses the renamed base-presenter helpers. Any further users of the old settings-repository or builder names need a project-wide search, including test fakes and mocks.

Tests should pin down the behaviour that matters here. Changing the seat count saves the previous count plus delta. Each toggle and the baggage setter change only their own field and go through the save path. observeCanEdit mirrors the config's edit mode. Submit nulls the four preferences but keeps seats and baggage, and reaches the trip interactor with the resulting offer. observeTripSettings prefers repository values and falls back to the trip's settings when the repository yields null. A toTripRequest test should also check each preference against the offer field it is meant to land in.